In the slime shooter entity, the hurt and death sound getters wrap the sound registry lookup in a cast to SoundEvent that does nothing. It clutters the code and differs from the other entities being tidied. The cast should go, with behaviour unchanged.

Right now func_184601_bQ returns the registry value for "entity.slime.hurt", and func_184615_bR returns the one for "entity.zombie.break_wooden_door". Each does so through ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The cast is written as if the lookup returned a raw type. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue should hand back a SoundEvent with no cast needed. I plan to delete only the casts and keep the resource locations as they are. That way the sounds stay the same, including the zombie door sound this entity uses as its death sound.

I'm not going to move these lookups into cached fields or constants. This is a cleanup pass done the same way across the mob collector and mr creeper entities, so a narrow edit matches them. A missing key behaves as it did before, since the cast never affected a null result. Nothing else in this file needs to change. To check it, compile the code and confirm the slime shooter's hurt and death sounds still resolve to the same registry entries.